Several Robolectric tests for My TV's recordings list each carry the same eight-line sequence: start HomeActivity, tap My TV, find the Recordings rail, tap its "more", build MobileRecordingsCategoryActivity, and tap the latest-recordings filter button. Among them are the unwatched, genres and delete tests. A new scheduled-series test needs the same path as well. The navigation should live in one place so the tests stay short, and so a change to how the list opens only has to be made once.

UnwatchedRecordingsTest opens the list inline. It builds HomeActivity with SignedIn.started and asserts the tap on mytv_screen_title. It then calls SignedIn.myTvRail for the recordings category, finds the rail's "more" row with RecordingsListDeleteTest.row(..., null), scrolls to bt_more and taps it. Finally it builds MobileRecordingsCategoryActivity and taps the mytv_category_recordings_filter_latest button, which opens the menu of other filters. RecordingsGenresTest and RecordingsListDeleteTest repeat this word for word. I'm moving it into a public static openList() on RecordingsListDeleteTest, which already hosts the shared row() and recordAiredAndFiveComing() helpers, rather than starting a new utility class or putting it in SignedIn, which holds generic app steps rather than recordings-list ones.

The helper returns the FragmentActivity after the latest-filter tap, so each caller goes straight on to tap its own filter: unwatched, genres or scheduled. openList has to declare InterruptedException because it calls SignedIn's tap helpers. In this test the imports of HomeActivity, MobileRecordingsCategoryActivity and Robolectric become unused and go. View is still needed for the scroll loop. The test's assertions stay as they are, and it should still find "Morning News" under the unwatched filter, which confirms the shared path lands on the same list state as before.